KolektApplication's initialisation status never moves past INITIALISING. A startup failure is only printed, so nothing can tell whether setup finished or broke. The status should end up COMPLETE after a successful startup or ERROR after a failure, and a test should check it.

Right now the KolektApplication constructor resets the shared static status to INITIALISING, and nothing moves it on from there. In onCreate, everything from reading the application context, base URL and settings through initialiseApplication and createNotificationChannel sits inside a try block. The catch only prints the stack trace. So getStatus reports INITIALISING forever, whether startup worked or threw, and callers have no way to react to a half-initialised app where baseURL, version or settings stay unset.

The smallest fix is to set status to COMPLETE as the last statement in the try block, after the notification channel is created, and to ERROR in the catch. That way a throw partway through can never leave COMPLETE behind. I'll leave the existing catch-and-continue behaviour alone rather than rethrowing. I'll also update the constructor comment that currently says nothing sets a later state, and the onCreate comment that says a failure is only printed.

For the test, StartTest already launches the app and waits for "Get started" on the splash fragment. It should also assert that getStatus returns COMPLETE at that point.